LoadPolicy.equals ends its field comparison with two TextUtils.equals(null, null) calls. They compare nothing from either object and always hold, yet they make a plain value class depend on an Android framework utility. This clutters the method and gets in the way of using or testing the class off-device. The wanted equality result is unchanged.

Right now equals first requires the other object's class to be exactly LoadPolicy. It then compares enabled, maxWidth, maxHeight, cacheable, retryable, prefetch, minSize, maxSize and maxCount. Last come two TextUtils.equals(null, null) calls. Both pass literal nulls and never read a field, so they always return true and cannot change the result. Their only effect is a runtime call into android.text.TextUtils, which needs its import. That import drags in a framework class a plain JVM unit test probably cannot load without stubs. I'll drop both calls and the import and keep the nine field comparisons as they are.

I'm not adding string fields to stand in for them. The class comment says every int is Integer.MAX_VALUE and every flag is true and nothing can change them, so there is no string state to compare. The exact-class check and the return-false path stay the same. Whether hashCode still agrees with equals is worth a quick look. A test should check that two instances are equal, that equals returns false for null and for an object of another type, and that the class loads without the Android framework.